NineGridImageView still looks up its styleable attributes and its gif/large badge drawables through the shared resource holder in com.drarario.common. That holder is being retired, and the central resource entry that replaces it only covers string and array ids, so the view no longer builds. It should read its attributes and badge icons from the app's own generated resources, with no change in behaviour: same gap, single-image size, show style, max count and badges. The nine-grid image layout must keep compiling and rendering as it does today.

Today the constructor reads the NineGridImageView styleable through com.drarario.common.AppResources. It takes imgGap (default 0), singleImgSize (default -1, meaning unset), showStyle (default STYLE_GRID) and maxSize (default 9). The badge lookup also goes through that class: it returns list_item_type_gif_icon for "gif", list_item_type_image_icon for "large", and 0 for anything else. The replacement holder in com.drarario.res exposes only StringIds and ArrayIds, built from com.drarario.xiaozu.R. It has no styleable or drawable section, so once the old class goes, this view has nothing to resolve against.

I could add styleable and drawable mirrors to the new holder. But a styleable is an int[] plus a set of index constants, and copying those by hand invites mismatches with what obtainStyledAttributes expects. The holder's own comment says its values are just the generated R ids. So I'll import com.drarario.xiaozu.R directly and swap every AppResources.styleable and AppResources.drawable reference for the matching R member. The attribute names, defaults and extension checks stay exactly as they are. That keeps the -1 "unset" sentinel and the rule that a maxSize of 0 or less disables the cap.

Other classes that import com.drarario.common.AppResources probably need the same treatment, and that still needs a look across the project. I also need to confirm the styleable and both drawables really exist in the xiaozu module's resources. A test should inflate the view with explicit attributes and with none, and check that mGap, mSingleImgSize, mShowStyle and mMaxSize come out as before. It should also check that the badge lookup gives the gif and image icons for "gif" and "large" and 0 for any other extension.